The shared view helpers are being consolidated, and the cross-fade helper this list fragment uses is going away under its current name. The request-for-expense list must keep its fades: list versus empty placeholder, and a row's alternative layout back to its OCR or main layout. Behaviour should stay as users see it today.

This fragment calls ViewAndComposeUtils.crossFadeWithOffset four times, in two situations. The first is when a bound row leaves selection mode: if holder.alternativeLayout is visible, it fades to holder.ocrLayout when holder.ocrActive is set, and to holder.mainLayout otherwise. The second is when the item list changes: a non-empty list fades from placeholderLayout to recyclerView, but only if recyclerView is not already VISIBLE, so repeated updates don't replay the animation. An empty list always fades back to the placeholder. In every call the first argument is the view being revealed and the second is the view being hidden. I am moving each call to the helper's new name, crossFadeTo, and keeping that argument order and every condition around the calls exactly as they are.

The same cleanup reaches other callers. The view holder now reads the fragment's requestActivity and calls clearHighlights instead of refreshList. Those fields and methods on this fragment have to match, which probably means further edits to this file. I still need to check whether crossFadeTo keeps the old offset behaviour. A test should confirm the visibility outcomes: an empty list shows the placeholder, the first non-empty update shows the list, and later non-empty updates leave it alone.